The editing screen's test class still has a check that pressing back opens a leave confirmation dialog, where "no" keeps the screen open and "yes" closes it. That check is no longer wanted in the suite, which should cover only the editing behaviour the tests are meant to pin down.

Today `backAsksBeforeLeaving` calls `onBackPressed` on the activity and takes the newest dialog from `ShadowDialog`. It clicks `R.id.noexit` and asserts that the dialog is gone and the activity is not finishing. It then presses back again, clicks `R.id.yesexit` and asserts `isFinishing`. I am dropping the test rather than rewriting it. Rewriting it would keep the suite tied to the exit dialog, its two button ids and its finishing behaviour, which is what I no longer want checked here. The new `StartApp` runner drives the app from its launcher through the screens, but it sits outside the suite because its name does not end in Test. So it does not take over this check as a test.

Once the test is gone, `android.app.Dialog` has no use left, so that import goes too. `ShadowDialog`, `assertFalse` and `assertTrue` may still be used by the remaining tests. For example, the text-dialog test ends with `assertTrue(activity.textDialog.isShowing())`. Their imports need a look so none are left unused. The other tests stay as they are, and the class should still compile and pass.